The "our films" category identifier "nuestro-cine" is hard-coded in more than one place. The films presenter keeps its own private copy, and the films use case compares against the literal several times. The same scattering happens with tracking strings elsewhere. If the value ever differs between places, or a country needs a different one, the all-films list could silently switch to the paged by-category path. I want one shared source for this value.

Today the presenter holds a private ALL_FILMS constant, "nuestro-cine". It uses it as the initial mCategory and as the value for position 0 in onCategorySelected. Other positions take getFeed() from Constants.CURRENT_SUB_CATEGORIES. GetFilms separately compares the incoming category to the same literal to decide on paging and to pick between isGetOurFilms and isGetFilmsByCategory. These two copies only agree by coincidence. I'm moving the value into the shared OmnitureConstant class under the country_constant package as DEFAULT_CATEGORY_OUR_FILMS, so the presenter and the use case read the same constant. I'm also dropping the presenter's private field rather than keeping it as an alias, because an alias would still be a second name that could drift.

Behaviour must stay identical. Position 0 and the initial state still map to the all-films category. Other positions still go through the sub-category feed with position - 1. In the same pass I'm routing the tracking strings ("title", "category", "Streaming App") through that class too. A test should pin down that onCategorySelected(0) passes exactly the constant GetFilms treats as "our films", and that a sub-category feed does not.